The Lead activity carries a static UrlQuerySanitizer field named utils, along with its import, that appears to be unused leftover. It should be dropped so the class has less dead state and no stray android.net dependency.

Lead currently creates a public static UrlQuerySanitizer named utils when the class loads and imports android.net.UrlQuerySanitizer just for that field. As far as I can tell, nothing in this activity reads it any more, so it is dead code. It adds a static object and an import that make the class look like it still parses URL query strings. Since the field is public static, another class in the project could in principle reach it as Lead.utils. I still need to search the project for that reference before deleting it.

If the search finds no users, the fix is simply to delete the field and the import. I don't want to keep it around marked deprecated, because it carries no state worth keeping. Nothing else about the class changes: site_name, loadingMoreItems, scom and the fetched arrays stay as they are. There is no behaviour to test beyond confirming the project still compiles and Lead still launches.